The water mob's steering and motion code is cluttered with explicit casts to double that Java's numeric promotion already performs, and the compiler or IDE flags them as redundant. I want this noise cleaned up so the arithmetic reads plainly, matching the same tidy-up in the lava mob. Movement, facing and the out-of-water flopping must behave exactly as they do now.

In faceItem the integer target coordinates are cast to double before the position fields t, v and u are subtracted. The result of ke.a is also cast to double before it lands in a double local. The riding code casts n.w and n.y to double before multiplying by speed()/10D. The flopping branch casts a float to double before assigning it to w and y. Each of these conversions happens implicitly anyway, because the other operand or the target is double, so dropping the casts should leave every computed value unchanged.

Two spots need care. First, the subtraction only stays double-precision if t, u and v are doubles. They are probably doubles, since the results already sit in double locals, but I'll confirm the field types before relying on that. Second, in the flopping branch the inner (float) cast really does round the random value to float precision. I keep that cast and remove only the outer widening to double, so the value stays bit-for-bit identical. I'm not reorganising anything beyond the casts. A test should check that faceItem produces the same yaw and pitch for a fixed position and target, and that the rider-driven motion and the flop values match what the current code gives.